The zero-padding helpers in NumberUtils declare a target length in maxStringLength but then repeat that number as literals in the buffer capacity and the length check. Each width should come from one place, so changing it cannot leave the methods inconsistent.

Each padding method computes gaps as maxStringLength minus the input length. It then sizes its StringBuffer with a literal (5 in one method, 6 in the other) and checks whether strNumber.length() is below that same literal before adding zeros. The values agree today, but nothing ties them together. If someone edits only maxStringLength, the loop count moves while the guard and the capacity keep the old number. I'll point both uses at the local variable. That changes no output for any input, and longer inputs still skip the padding loop as before. I don't want to pull the width out into a shared constant or merge the two methods yet, because that is a larger refactor.

Tests should check that short inputs pad to exactly 5 and 6 characters. They should also check that inputs already at or above those lengths get no leading zeros. Separately, I'm removing a pointless string concatenation from DATE_TIME_SECONDS_FORMAT in DateTimeUtils, which leaves its value the same.